When the SIM's IMSI is unavailable, the PLMN type lookup gives up instead of using the SIM operator, so a carrier like "46001" is never recognised. The save-data update dialog also shows no message. Both should work, and tests should cover them.

In ZYUtils, when getIMSI returns null or a string of five characters or fewer, the code returns the IMSI right away. That skips the fallback for the first slot, which asks the default TelephonyManager. So ArcadeFight.getUtilsPLMNType cannot use the SIM operator when there is no subscriber ID. I will assign the short or null IMSI to plmn and let the code continue, instead of returning early. The fallback code then runs unchanged. I considered handling null inside the fallback itself, but letting it fall through is the smaller change. The null-IMSI case with no operator must still yield 8. With operator "46001" set, it should yield 2.

The remindUpdateSaveDate dialog in UMengStatistics uses mMsg, which is never given a value. I will set it to "存档已更新，请重新启动游戏". The dialog test should assert that message next to the title and non-cancelable checks.